The todo list adapter still expects a drag-state listener from the old swipe callback, which the list's swipe handling no longer provides; it should take the new callback's clear listener. Swiping should also be able to animate a row away without shifting the positions of later rows before the list reloads.

The adapter stores a SwipeDragCallback.DragStateListener and takes one in its constructor. The list's swipe and drag handling now goes through SwipeActionCallback. That class offers SwipeActionListener for swipes and moves, and ItemClearListener with notifyClear(viewHolder) for when a row is released. So the field and the constructor parameter should become SwipeActionCallback.ItemClearListener. I will keep the name dragListener so the view holder code that calls it needs no edits. Whoever builds the adapter, probably TodoListFragment, must now pass an ItemClearListener, and that call site needs a look.

removeItem(pos) deletes the item from items and then calls notifyItemRemoved, which shifts every later index down by one. A swipe handler that reports positions and then reloads from the database needs those indexes to stay where they are until the reload. So I am adding removeItemAt(pos), which only calls notifyItemRemoved and leaves items alone, and keeping removeItem as it is.

Until the reload, the count RecyclerView expects will probably differ from what getItemCount reports, so I need to check that callers reload promptly. A test should pin down three things: removeItem shrinks the list, removeItemAt keeps its size and the items after pos, and the constructor accepts an ItemClearListener.